When a menu or action test answers a confirmation dialog automatically, the test cannot see what that dialog said. The tests can only count dispatches, so they cannot check that the right question or warning came up. I want each run to keep the text of the dialog messages it answered, so tests can assert on them.

The confirmation-answering helper in MenuTestSupport starts a Swing Timer that fires every 50 ms. Each time, it scans Window.getWindows() for showing JDialogs, looks up a button matching the yes or no labels, and clicks it. Nothing about the dialog's content is kept. Only HostServer.dispatched is counted from before. That is why the disk tests that now open dialogs through menu items cannot tell which prompt appeared.

I'll add a public static Vector on the class and clear it at the start of each answering run, next to the spot where the dispatch count is taken. Inside the timer, before the click, I take the first component of the dialog's content pane. If it is a JOptionPane and a button was found, I record String.valueOf of its message. String.valueOf handles a null or non-string message. The message is recorded only when the dialog is actually answered. Non-option-pane dialogs such as VDialogs are not recorded, but a matching button in them is still clicked. One concern is an empty content pane: getComponent(0) would throw, so that case probably needs a look. A test should check that a known confirmation's text ends up in the list after a run.